Two problems show up on the detail page where users comment on a picture. First, on Android versions below 13 its dynamic broadcast receiver is registered so that any app on the device can deliver a broadcast to it. Only this app should be able to reach it, as already happens on Android 13 and later. Second, posting a comment before the picture's details have finished loading crashes the page. The comment itself posts fine, so the page should stay open, refresh the comment list and send its usual update broadcast, just without raising a count it does not have yet.

When the API level is 33 or higher, the receiver registration passes `Context.RECEIVER_NOT_EXPORTED`. On older devices it falls back to the plain two-argument `registerReceiver`, which puts no limit on who can send to it. Separately, two success callbacks react to a posted comment. One sends `userPhoto` and the other sends `PublishFeatureFilm`. Both reset `parent_id`, set `isChange`, and then call `data.getPic()` to bump `pl_count` and update `diffBackTvMessageCount`. If the details request has not returned, `data` is null and that call throws before `initComment()` and the broadcast ever run.

For older devices I will use the four-argument `registerReceiver` overload with a broadcast permission. The permission is a constant string for a signature-level permission declared in the manifest, and it goes in a shared constants class so every activity with the same pattern uses one name. I prefer this to moving everything onto a local broadcast mechanism. That would mean rewriting every sender across the app, while the permission argument only touches the registration sites.

The manifest entries for the permission, both the declaration and the app's own use of it, need a check. If they are missing, the app's own sends would stop reaching the receiver on older devices. Several other activities use the same registration pattern, and some still call bare `registerReceiver` with no version branch at all. They should all get the same treatment. One exception is the plain `userPhoto` registration in the personal home activity, which stays as it is in this change.

For the crash, I wrap only the count increment and the text update in a `data != null` check. `initComment()` and `sendBroadcast` must still run so the list refreshes and other screens hear about the new comment.

A test should cover two things. It should post a reply through the in-app "add_replay" path and confirm the page receives it and sends the right `parent_id`. It should also assert that replies are accepted only from this app. A second test should send a comment while the details are still unloaded and check that the page survives and reloads its comments.